On the back-order (refund request) detail screen, tapping the edit or cancel button before the detail has loaded crashes the app, because the request's status is read from data that isn't there yet. Cancelling can also fire with an orderId of "0". When a cancel request comes back unsuccessful or unreadable, the user is left on the page with no feedback at all. The buttons should do nothing until the details are available. A failed cancel should tell the user it failed.

Both click handlers on this screen, the one on alterButton and the cancel one, call orderData.getStatus() directly. orderData is only filled once the detail response arrives, so an early tap dereferences null. The cancel path is worse. The existing doc comment on cancelRefund admits that orderId is still 0 and gets sent as "0" if the detail hasn't loaded. So a guarded click is not just about avoiding the crash. It also stops a meaningless cancel request. I'll return early at the top of each handler when orderData is null. Disabling the buttons until load is an alternative, but it touches the load path and button state in more places. The plain guard keeps both handlers self-contained. The note about sending "0" then no longer applies, so I'll drop it from the comment.

In cancelRefund's callback, only a true "status" does anything: a toast, starting the next screen with the "tabnum" extra "5", and finish(). A false status falls through silently. A JSONException only prints a stack trace. I'll add a failure toast, 撤销退换货失败, in both places and update the comment to match. A test should check three things: tapping either button with orderData null neither crashes nor sends a request, a false status shows the failure toast and stays on the page, and malformed JSON does the same.